The video request handler uses misleading names. Its response handler stores a field called videoType, but that value is really the message code the worker thread switches on, not a kind of video. The worker's helper called retryRequest does not retry anything; it asks for the next page. Anyone reading or changing the paging or fallback logic is pushed toward the wrong mental model. The names should say what the values and methods actually do, with behaviour left exactly as it is. The twin handler in VideoFunc has the same names and should read the same way.

Today the inner HttpResponseHandler takes an int at construction and keeps it as videoType. On success it sets networkLoaded and posts a message whose what is that int and whose obj is the response. On failure it logs, picks the cache file (video_ads_list when the code is 16, otherwise video_list), reads the cached string and posts it under the same code. The class comment already admits that videoType "doubles as the message code", so the name describes something it is not. On the worker side, case 128 calls retryRequest, then tells the UI 128. The comment there speaks of the next page being requested, so the method name is simply wrong.

I will rename the field and the constructor parameter to requestType, update the class comment, and rename retryRequest to requestNextPage. This is cheaper and clearer than introducing named constants or a wrapper type, which would touch every call site and risk altering the codes themselves. I am deliberately leaving the log text "Video type=" unchanged so that log output and anything grepping it stay the same. VideoFunc has a handler with the same field and a retryRequest that increments pageIndex and calls requestVideoList, so I will apply the same renames there to keep the two classes consistent. Callers that construct the handler pass a positional int, so they probably need no edit, but I will still check them.

Nothing should change at runtime. A test should pin that the posted message's what equals the constructor argument on both success and failure. It should also check that code 16 falls back to video_ads_list while other codes fall back to video_list, and that message 128 still triggers the next-page request followed by 128 to the UI.